The test method names across the test suite carry short requirement-code prefixes, such as r1, r6, k14_, a22_ and g9, some joined like k13_r3_ or k14_k18_. These prefixes mean nothing to someone reading a test report and make the names noisy. The tests should be renamed so that each name is only a plain description of the behaviour it checks.

In the push and offer messages test, three methods start with a requirement tag: r6 on the current-offers test, and r1 on the reservation-push and expired-key tests. The rest of each name already states the behaviour, so the tag adds nothing for a reader. The same pattern runs through the other test classes, for example k20_, f5, k16_, a17_, g9, s9, k14_ and a22_, and some names stack two tags. I am stripping the prefix and lowercasing the first letter, so that r6CurrentOffers... becomes currentOffers.... Where an underscore followed the tag, as in k14_, I drop the underscore with it.

This is a pure rename. The test bodies and annotations stay untouched, so behaviour cannot change. JUnit finds tests by the @Test annotation, not by name, so the tests still run. I still need to check that no suite filter, build script or documentation refers to the old prefixed names. I also need to confirm the renames cause no clash with an existing method in the same class. The suite should run the same number of tests before and after.